On the photo detail screen, the reply and like buttons on a choice card can have label text that is hard to read against the button's own background image. After liking a photo, the "1人 喜欢" count label can also be too narrow to fit on one line. I want the existing like/unlike browse test to catch both problems. Each button's label should reach a contrast ratio of at least 3 against its background, and the count label should be wide enough to show its text on one line.

The like/unlike test in BrowseJobsTest posts a photo, opens PhotoDetailActivity as another user, and clicks choice_btn_like on the first card row. It then checks the "喜欢成功" toast, reads choice_tv_like_count through the text helper, and checks the like button's background resource and the like count. Unliking is checked the same way. None of this looks at how the buttons or the count actually render, so unreadable labels and clipped counts pass without notice.

For contrast, I compare one background pixel with the button's current text colour. For both choice_btn_reply and choice_btn_like, I cast the background to BitmapDrawable and sample the pixel at (8, 8), which is probably inside the fill and away from the border. Then I compare it with getCurrentTextColor using a small WCAG-style helper built on Color.luminance, each side plus 0.05, larger over smaller. I use 3 as the threshold. I check this before clicking, so the backgrounds in use are the ones on screen before the click; whether the liked state swaps to a different drawable still needs a look. The cast will throw if the background stops being a bitmap, and I accept that, since a test failure is a reasonable signal there. For fit, I keep the text equality check but hold on to the TextView itself, then require getWidth to be at least the character count times getTextSize. That is a rough bound for CJK glyphs and not an exact measurement.

These new assertions sit inside the existing test rather than a new one, because the card is already set up there. This test change also needs the Color and BitmapDrawable imports.